When a bottom sheet asks for several permissions at once and more than one of them still needs granting, the user gets a system request for the whole set again and again. A denied state from an earlier check can also carry over. Separately, closing a sheet always turns screenshots back on, even for sheets that never turned them off. Both should behave consistently.

In checkForMultiplePermissions I loop over manifestPermissions. The else branch, for a permission that is neither granted nor needs rationale, calls requestMultiplePermissionsLauncher?.launch(manifestPermissions) for the whole array. So every such permission fires its own launch of the same request. I also never reset isDenied at the start, so a true left from an earlier call would trigger the rationale report again. The fix is to set isDenied to false on entry, have the loop only record that a request is needed, and launch once after the loop. I keep launching the whole array instead of only the missing permissions, because the existing comment and the listener contract are built around the full array. Granted callbacks still fire in the loop. The rationale report still runs after the loop, as before.

In onDestroy I call enableScreenShot unconditionally, and the comment says it runs whether or not displayScreenShot returned true. I'll gate it on displayScreenShot() returning true, which probably matches the disabling side. A test should check that two missing permissions give one launch, and that a stale isDenied no longer reports rationale.